Screens refer to the app's theme state and the current colour scheme through ThemeColors instead of Theme, so those references don't resolve and the build breaks. ThemeColors should expose the same theme state and current-scheme colours, so screens compile and show the live theme.

ThemeColors today is an enum holding fixed palette entries such as tertiaryColor and outlineColor. It has nothing for the live theme state or the active scheme. Screens reach for the theme under this name, using several spellings: state, current, a and defaults as fields; current(), colors() and c() as methods; plus outline(), surface() and accent. The real source is Theme, which probably holds Theme.LOCAL and Theme.colors(). I could rewrite every screen to call Theme directly, but that touches many files. Static members that delegate to Theme keep the screens as they are and keep one source of truth.

The aliases for the ThemeLocal all point at Theme.LOCAL. The methods call Theme.colors() on each call, so outline() and surface() follow theme switches. One exception: accent is a static final taken from ThemeScheme.LIGHT.primary, so it stays fixed in dark mode. I should check whether any screen needs the accent colour to follow the theme. Tests should pin down that current(), colors() and c() return the same scheme as Theme.colors(), including after a theme switch, and that the aliases are identical to Theme.LOCAL.